Position status is handled as bare 0 and 1 values when a trade is closed, when a closed trade is reverted, when open positions are listed for valuation, and when a new position is entered. Readers have to guess what the numbers mean, and mixing them up would silently misfile positions. Status should be expressed through named holding and sold states, with stored values unchanged.

Today the repository marks a position sold with setStatus(position.id, 1) after inserting into closed_trades. When a closed trade is deleted it resets the status with setStatus(positionId, 0), but only if positionId >= 0. evaluations() fetches open positions with listPositions(0), and a comment explains that 0 means open. The entry screen likewise sets pos.status = 0 before addPosition. The meaning lives only in that comment and in the reader's memory.

I'll give Position named constants, HOLDING for 0 and SOLD for 1, and use them at each of these call sites. Their values must stay exactly 0 and 1, because rows already in the database store those integers. An enum would need conversion on every read and write, so plain int constants are the smaller step. Other places that compare or set status probably need the same treatment and still need a look. A test should check that closing a trade sets the position to SOLD and excludes it from evaluations, and that reverting the close sets it back to HOLDING.